Once the plugins bottom sheet is closed, it still gets plugin added/removed events from the meeting and keeps updating a list nobody sees. Each time the sheet opens, one more listener is left behind. A closed sheet should stop hearing plugin events and leave nothing behind.

Right now Meeting.addPluginEventsListener wraps the caller's PluginEventBase in an anonymous PluginListener bridge and registers it with the plugins controller. It returns nothing, so no caller can ever remove that bridge. PluginsBottomSheet registers in its setup code and never unregisters. The bridge therefore keeps the fragment's listener alive and keeps calling updatePluginList after the view is gone. I can't ask callers to remove their PluginEventBase instead, because the controller only knows the bridge object. So the extension should return the bridge, or null when getPlugins() gives nothing, and the caller holds on to it.

In the sheet I'll store the returned bridge. In onDestroyView I'll remove it through getPlugins().removeListener and clear the field. The null-safe let covers the case where no bridge was registered. A test should open the sheet and capture the adapter's currentList, then close the sheet and activate the whiteboard plugin. After idling the looper, it asserts the list is the same instance, so nothing was resubmitted.